The session player shows the video, title, time and files, but it offers no way to take part in the session. An attendee cannot open the session's live chat, answer its polls or ask questions from the player. We want chat, polls and Q&A below the player, each one reachable with a tab, with chat shown first. The session becomes interactive without the viewer leaving the video.

Today SessionDetailActivity sets up the player, starts the video, calls loadSessionDetail, and fills in title, time and the files list. Nothing on the screen reaches the engagement features. Those already exist as fragments elsewhere: ActionCallback for chat, CallbackTargetFive for polls, SessionQuestionFragment for Q&A. So the job is to host them in the player, not to build new screens. I add three tab TextViews and an engagementContainer to the layout and its binding. Each tab replaces the container's fragment with a fresh instance scoped to "SESSION" and agendaId, and the polls and Q&A tabs also pass isHost. The chat tab also gets the agenda item's title, or an empty string when there is none. SessionQuestionFragment needs a newInstance that puts module type, id and host into its arguments. CallbackTargetFive also needs one, plus a view that lists polls and sends votes.

I use commitNow so a test can find the fragment right after a tap. The default chat tab is selected only when the container is empty. That way a restored fragment is not replaced after recreation. Tests should open the player, tap Polls, and check the order of the poll list. They should also check that voting in a live poll updates the counts and marks the user's choice. They should check that an ended poll shows its vote total, "Poll ended" and the percentages, and that it does not take a vote.